The backup reminder on the account screen never appears for an active account that has never had a backup. It only shows once a backup record already exists and is flagged as a warning, so a fresh account, which needs it most, gets no prompt. The reminder should show until a backup is made or the user closes it, and tapping it should lead to the backup in the account settings. The backup tests should go through the reminder, so that this path stays covered.

Today `DssUserInfoViewModel` adds the `ActionItem` only when `settings.getBackup(item.user.dssUserId)?.isWarning() == true`. For an account with no stored backup entry, `getBackup` probably returns null, the condition is false, and the reminder is skipped. I will change the check to `!= false`, so a missing entry counts as "remind". Only an entry whose `isWarning()` is false hides the item: one saved after a backup, or the one `DssUserFragment` stores when the reminder is closed. I could instead write a default warning entry whenever an account is created. But that needs a hook at creation time and would miss accounts that already exist. Reading null as "not yet handled" covers both cases and keeps the closed-reminder behaviour as it is.

For the tests, the `backUp` helper in `AccountBackupTest` should go through the reminder instead of the settings row. It registers an active certificate for `uid` on the test server, since the reminder is presumably meant for active accounts, and opens the "Work" account. The reminder sits at the end of `rvFullInfo`, so the helper scrolls to the last position and waits until `tvCreate` is shown. It then clicks it and waits for the `AccountManagementFragment`. The rest is unchanged: sign in, enter the recovery password, and wait for the message dialog on the same settings screen.

One thing changes because of this. Once that message is confirmed, the flow returns to the account screen (`DssUserInfoFragment`), not to the settings. So `aBackupRemovedFromTheSettingsLeavesTheDrive` has to wait for that screen, press back to `SyraVoFragment`, and reopen the settings before deleting the backup. The tests should pin down two things: a no-backup active account shows a working reminder, and the removal still empties the drive.